The Me tab's menu has entries for push notification settings, rating the app, the privacy policy and the terms of use, but tapping them does nothing. Users can't reach those screens from the tab where they expect them. Each entry should open its page: the push settings screen, the privacy page, the terms page, or the rating dialog. A test should keep them working.

MeFragment already wires its menu entries through setThrottledClickListener. History, collection, settings and language each start an activity, and cache clearing and logout call local methods. The notifications, rate, privacy and terms rows in MenuScreenBinding have no listener at all, so they are dead taps. I'll add listeners the same way. Notifications starts NoticeSettingActivity with a plain Intent. Privacy and terms both go through PrivacyTermsActivity.launcher.start with a boolean that picks which page to show, so I don't need two activities. Rate shows RateFeedbackDialog on childFragmentManager, so the dialog is tied to the fragment. The class doc comment should list the new entries too.

The existing test only covers the settings entry. I'll rename it to cover all the entries and extend it. Notifications should check the started component's class name. Privacy and terms should read the "intent_is_privacy" extra, which is probably the key the launcher writes, with opposite defaults. That way an extra that is missing fails the assertion either way. The rating dialog is not an activity, so I'll wait until a RateFeedbackDialog shows up among the fragment's child fragments.